In internet games, the game sometimes stalls after the opponent's turn. The server response can carry a finish object that is present but not finished. When that happens the client does nothing: the turn never passes back to me, and I can't get dice. Animating the opponent's moves also freezes the screen, because each move holds the game thread for a while, so a double feels like a hang. What I want: an unfinished finish object is treated like no finish at all, so play simply continues with my turn. Opponent moves should also play out without blocking rendering.

Wherever the screen handles the opponent's result, the code first checks whether `dorrorioResponse.getFinish()` is non-null. Inside that check it calls `finishGame` only when `getFinished()` is true. The else branch, which per the comment hands the local player the turn to get dice, runs only when the finish object is null. So a response whose finish object exists but reports not finished falls into the outer branch, skips `finishGame`, and also skips the turn handover. `gameTurn` is left unchanged and the game sits there. The same pattern appears in several places: the empty-move path after the opponent response, the `chips.size() == 0` path, the last-move path in the opponent test loop, the last-move path of the posted move runnable, and the "no moves to make" branch.

The fix I want is to make the outer condition itself require `getFinished()` to be true. Then a present-but-unfinished finish object takes the same route as a null one. I prefer this to adding an explicit else inside the nested block, because that would duplicate the turn-handover code at every site. The inner `getFinished()` check becomes redundant, but it does no harm, and leaving it keeps the edit small. I should check each else branch to confirm it really does the "local player's turn" work, and not something that assumes no finish object exists. I'll also update the comment, which currently describes the stall as intended behaviour.

Separately, the move runnable calls `Thread.sleep(600)` after each move. The comment says this runs inside the posted runnable, so it blocks the game thread; a four-move double holds it for 2.4 s. I'll drop that sleep. I still need to look at whether `moveOpponentChipWithDelay` or the actor actions already space the moves out visually. If they don't, the moves may appear to land at once, and any pacing should come from scheduled actions rather than a blocking sleep.

Edge cases: a null response in the `chips.size() == 0` path is still guarded by the existing `dorrorioResponse != null` check. A truly finished game still reaches `finishGame` exactly as before. A test should feed an opponent response with an empty move list and a finish object whose `finished` is false, then assert the local player gets the dice turn. A second case should do the same with moves present and check the turn after the last move. A third should confirm that a finished response still ends the game, and that the render loop keeps running while opponent moves are applied.